Screens and tests can reach the application object, but it gives them no single place to send protocol requests through. Each caller has to set up its own sending. The app should hold one request sender, created at startup and reachable from anywhere in the process, so every request travels the same way.

Today MyApplication sets sInstance in onCreate and carries a few flags that screens pass to each other, such as mNeedRefresh, mRingChanged and mLikeState. Nothing there sends requests. Callers use static HttpEngine entry points or something of their own. I want one RequestSender for the whole process. It takes the application as its context, and getRequestSender() hands it out. I build it in onCreate, right after sInstance is assigned, rather than lazily. Code that runs during RequestSender's construction and calls MyApplication.getInstance() then finds the instance already set, and no caller ever sees a null sender once the application has started.

Before onCreate the getter still returns null. That is probably fine, because screens only run after onCreate. Callers such as HomeTabFragmentActivity probably move to the sender over time. A test should send a keyword request through getInstance().getRequestSender(), wait for the listener, check that it reports request id 159 and a successful result, and check that the saved keywords match the server's list.